The dua list adapter has local variables whose names are unclear or misleading. The formatted "3.2" label is held in a variable called `dash`. The group binding casts its argument to a `parent` variable even though it already has the right type. The category colour lookup uses `catind`. Similar loose names turn up in the search and viewer screens. I want these names cleaned up to say what the values are, with no change to what users see or to how clicks and colours behave.

In the child binding, the adapter builds the number label by joining the formatted group number and the formatted dua number with a dot. It stores that in `dash`, which is an odd name for a dotted number. In the group binding, the method takes `group: DuaParent` and then casts it with `as DuaParent` into `parent`. The cast is redundant, and the extra variable only makes the reader check whether `parent` and `group` differ. The colour code stores the result of `DuaDatabase.categoryOrder.indexOf(category.id)` in `catind`.

I'll rename `dash` to `number` and `catind` to `categoryIndex`. I'll drop the cast and use `group` directly for the number text, the title, `colorIndex`, the single-child check and the `PlayClickListener` argument. Since `group` is already typed `DuaParent`, removing the cast can't change behaviour. The existing comment notes that `indexOf` returns -1 for a missing key and the array access then throws. I'm leaving that behaviour as it is because this is a rename only, and I'll keep the comment accurate. The same kind of cleanup fits the search adapter's `t` and the viewer's `bb`, `pcur` and `lul`. Nearby, the tab click uses a raw type 0 that should become the named tab constant.

Nothing observable should move. Existing tests should pass as they are. A useful check confirms that a group with exactly one child still gets the play click listener pointing at child index 0, and that the child label still reads "group.number".